The contacts sync tests only use an address book whose numbers are all ordinary, so nothing checks what reaches the watch when a contact's only phone number is blank, such as a single space. That case occurs in real address books. If it is mishandled, the watch could receive a stray character, a shifted packet or nothing at all. I want a test that selects such a contact, syncs it, and confirms the watch gets the contact's name with an empty number. That locks down the byte layout of the contact packet for this edge case.

The test content provider, PhoneBook, builds its cursors from the fixed PEOPLE table. For the phones URI it answers with contact_id, display_name and data1, filtered by the contact_id selection. For the contacts URI it answers with _id and display_name. Because the table is read directly, there is no way to give a single test a different address book. I want a provider whose only person has a blank number, a single space, so I can exercise the sync path with that data. The rule I want to pin down is that the number is trimmed to empty and still sent as a zero-length field, not dropped and not sent as a space.

The smallest change is to route the loop through an overridable people() method that returns PEOPLE by default. A nested subclass, BlankNumberBook, can then return one row for contact "3" "Cid". I could instead make PEOPLE mutable or copy the whole provider, but overriding keeps the existing tests untouched and reuses the query logic. That includes the selection check, so the subclass's row still matches "contact_id=3". Robolectric's setupContentProvider takes a class, which is why the subclass needs to be public, static and constructible.

The test follows the existing flow. It registers the provider, connects a SimK6Watch, builds V2ContactPersonActivity, and polls for up to 5000 ms while the adapter fills. It then clicks the first row and the sync button, confirms the dialog, and idles. The assertion takes the last 0x87 packet and compares its whole payload with assertArrayEquals. The expected bytes are packet index 1, contact count 1, name length 3, the name, and number length 0. The comparison is exact, so a leftover space or a missing length byte will fail it. If the production code does not yet trim blank numbers, this test will expose that and the code will need a look.